The sync code's parameter names make it harder to read than it needs to be. In the registration task, the sync adapter and the sync client configuration helper, parameters carry names like paramActivity, paramVarArgs, paramRegistrationResult, paramSyncResult or a bare b. These names say nothing about what the values are and differ from the names used by the platform methods being overridden. Each parameter should have a short name that says what it holds and matches the usual Android naming. Behaviour must stay exactly as it is; only readability should improve.

RegisterTask is an AsyncTask subclass. Its constructor takes the owning RegisterActivity as paramActivity. doInBackground and onProgressUpdate take varargs both named paramVarArgs, and onPostExecute takes paramRegistrationResult. In onPostExecute that last name appears in every branch, once each for OK, EXISTING_CLOUD_DATA and FAILED_AUTHENTICATION, so the comparisons read heavier than they need to. I want names that say what each value is: activity, params, result, values. params, result and values are the names Android's AsyncTask documentation uses, so anyone who knows the framework will recognise them.

Naming the constructor parameter activity shadows the field of the same name. The assignment already goes through this.activity, so it still sets the field, and every other use in the class is qualified with this. That means the shadowing changes nothing. In onProgressUpdate, the renamed values array is still indexed at position 0 and still treated as a string resource id. I am not touching logic, dialog content or toast messages. Only identifiers change, so the compiled behaviour stays the same.

I am cleaning up the same naming in two other places so the sync code reads consistently. In CloudSyncAdapter, the constructor and onPerformSync get the platform's parameter names: context, account, extras, authority, provider and syncResult. syncResult is used in many places there, including the stats counters. In SyncClientConfigurer.configureClient, b becomes builder. Because these are only parameter renames, callers and overrides are unaffected. No new tests are needed beyond confirming the project compiles and the existing registration and sync flows behave as before. The only real risk is missing one reference, which the compiler would catch.